The parameter names in SpecialAdapter and its SpecialKeyListener interface make no sense. In onKey and setFocusPosition, "type" actually holds the index of a button within a row. In onItemClick and addButton, "pos" and "ext" actually hold a channel id and a start time. Anyone implementing the listener or calling these methods has to read the Javadoc or the body to find out what each argument means, and "type" also clashes with the real click-type string. The parameter names should say what the values are, with no change in behaviour.

Today SpecialKeyListener.onKey(int key, int type) reports which button a key leaves from. setFocusPosition(int type, int position) uses that same value to pick a child of holder.buttons, clamped with Math.min to the last child. onItemClick(String type, String pos, long ext) and the private addButton pass along the click type, the channel the button names (or ""), and its start. The Javadoc already describes these meanings, but the names "type", "pos" and "ext" contradict them. "type" is especially misleading because onItemClick has its own real "type" argument right beside it.

I'm going to rename only. The integer "type" becomes buttonIndex, "pos" becomes channelId and "ext" becomes start. I'll update the Javadoc to match and adjust the uses inside setFocusPosition, addButton and its click lambda. I'm not changing the types or the signatures. For example, turning start into a richer object or splitting onItemClick would force every implementer to change, and the goal here is clarity at no cost. Java parameter names are not part of the binary or source contract, so implementers of SpecialKeyListener still compile unchanged. Their own parameter names may still say type/pos/ext, and those probably deserve a look so they match, but nothing has to change there. The String "type" in onItemClick and addButton stays as it is, because it really is the click type.

Behaviour must be identical. The clamp in setFocusPosition still applies, so a buttonIndex past the row's last button still focuses its last button. The null-holder and empty-row guards are unchanged. No new test is needed beyond what exists. If I add one, it should check that onItemClick receives the channel id and start given to addButton, and that setFocusPosition clamps an oversized index.